When the main screen is rebuilt after a rotation, its bottom tabs misbehave. The fragment manager restores the tab pages that already existed, and the screen may be adding fresh ones on top. The result can be the same tab twice, pages drawn over each other, or a tab other than the one the user had chosen. After a rebuild, each existing tab should appear exactly once, only the chosen tab should be visible, and the radio bar should still mark that tab.

MainActivity keeps its tab pages as fragments tagged "dang", "work", "home", "address" and "mine", switched by the radio buttons in radio_group. I suspect its setup code creates and adds tab fragments without checking what the fragment manager restored from saved state. If so, a rotation brings back the old fragments, with their hidden flags, and new instances get added beside them. The activity's own references would then point at the new copies, so hiding and showing miss the restored ones, and pages overlap or the wrong one shows. I still need to read the activity to confirm this.

The fix I have in mind is to look each tab up by its tag with findFragmentByTag before creating it, and to reuse what comes back. The visible tab and the checked radio button should then be restored together. One shortcut is to pass null to super.onCreate so nothing is restored. I reject it: it throws away fragment state and only hides the problem.

One edge case is the radio group's own restored check state: it could fire the change listener and show a tab before the fragments are wired up. Another is that only tabs visited before the rotation exist afterwards, and the others must still be created lazily.

The test should open the screen, switch to "mine" through the MainScreen helpers, and call recreate on the controller. It then counts the fragments whose tag is one of the five tab tags. Exactly two should exist: probably the start tab plus "mine", with neither duplicated. Exactly one should be unhidden, and it should be "mine". Finally, radio_group's checked id should be rb_mine.